NFC writes with a non-ASCII URL or text, such as Chinese characters in a product link or a price label, produce NDEF records whose payload length is wrong. The length counts characters, but the payload bytes are UTF-8, so a tag reader mis-parses or truncates the record. The record's payload length must equal the actual number of encoded bytes for any text.

In NDEFMessage, the URI record builder computes the payload length as 1 plus urlField.length(), and the text record builder uses 1 plus language.length() plus text.length(). Both count UTF-16 characters. The payload bytes themselves come from the hex helpers, which encode in UTF-8. For ASCII these agree. For something like "茶", one character becomes three bytes, so the length field comes out too short. The existing comment even admits this for the URL case, and another comment calls the UTF_8 charset unused. The clean fix is to count urlField.getBytes(UTF_8).length, and the same for language and text. That way the length is measured in the same encoding the helpers write, and the charset field stops being dead and gets an accurate comment.

I am leaving the status byte's language.length() as it is. Language codes are ASCII, so the character count equals the byte count there. The test should send a URL containing "茶" and a text like "价格 9.99". It should check that the encoded bytes land after the identifier byte. It should also check that the big-endian int read at offset 9 of the frame data equals data.length minus 14, the real payload size, for both the 'U' and 'T' records.